When the maximum and minimum random pool sizes are configured, a bad value is swallowed without a trace. A malformed maximum also keeps a valid minimum from being applied, at startup and again on reconfiguration. Each setting should be applied on its own merits, and an unparseable value should be logged as a warning naming the setting and the value. Separately, an interrupt that arrives during the reconfiguration pause is discarded when it should be preserved.

Today both the static initializer of SecureRandomPool and reConfigure parse maxPoolSize and minPoolSize inside a single try block, and the catch block is empty. If the max string fails Integer.parseInt, control jumps straight to the catch, so the min string is never even looked at. The operator also gets no hint that their setting was ignored and the defaults stayed in effect. The fix is to give each parse its own try/catch, so one bad value cannot cancel the other. Each catch should log at WARNING through LOGGER.logp, with CLASS and the method name ("STATIC" for the initializer, "reConfigure" for the other path). The message should include the property name constant, MAX_RANDOM_POOL_SIZE or MIN_RANDOM_POOL_SIZE, plus the raw value and the exception. I am keeping the existing null and blank checks, so an unset property stays silent and only a genuinely unparseable value warns.

In reConfigure there is also a Thread.sleep(500) before old.clear(), and its InterruptedException handler is empty. It should restore the interrupt flag so callers can still see the interrupt, while still clearing the old pool. I am not adding range checks, for example min greater than max, here. That would be a separate decision and might need a look elsewhere. A test should pin down two things. First, a non-numeric max alongside a valid min still applies the min and logs one warning. Second, an interrupt during reConfigure leaves the thread's interrupted status set.